The network command base class only exposes the server and endpoint addresses from the SDK session. Commands also need the token, service and default endpoints that the session settings now carry. The shared response callback interface has moved to another package, and posting JSON can hit TLS setup failures that callers must see and handle.

T4Command currently exposes serverUrl and endpointUrl as public static finals, read from T4ID.getSdkSession() when the class initialises. The session settings now carry three more addresses: a token endpoint, a service endpoint and a default endpoint. Commands that target those services have nowhere common to read them from. I'll mirror the existing pattern and add three more static finals read from the same session object. That keeps every address in one place and follows the same lifecycle as the two that exist. They are evaluated in field order before the static block, the same as serverUrl today, so any dependence on the session existing at class-load time stays as it is.

ResponseCallback now lives in the callbacks package, so the import changes. postJson gains GeneralSecurityException in its throws clause, probably because its connection setup can fail on key or TLS material. Every caller must now catch or declare it, and I still need to check that the class imports it. A test should check that the new fields equal the session values and that the postJson callers compile and report that failure.